Repositories serialize their overlapping fetches through different helpers: the user repository calls one with `afterPrevious`, and the ticket repository invokes its runner directly. All of them should use the one shared app-level serialization helper, so concurrent `getBootstrapMe` calls still run one at a time and the old helper can go.

Today `UserRepositoryImpl` holds a `SingleRunner` from the `concurrency` package. `getBootstrapMe` wraps `fetchDataFromDataSource` in `afterPrevious`, so a second caller waits for the first fetch to finish instead of overlapping it, as the doc comment says. I am moving this onto the mutex-style guard in `app.concurrency` and calling `withLock`. The ticket repository gets the same move, and any other users of the old helper still need a look before it goes. I keep the field name `bootstrapMeSingleRunner` to keep churn small, even though it now reads a little oddly.

The behaviour must stay the same: queue and wait, not cancel the earlier call or share its result. Every caller still runs its own local read, remote fetch and local write. I still need to confirm that the new guard releases the lock when the block throws, for example on an `HttpClient2Exception`, and when a waiting caller is cancelled. A test should start two `getBootstrapMe` calls at once and check that their remote fetches never overlap. It should also check that a failure in the first call does not block the second.